The change-address view model doesn't compile. It imports a type called O_2 from the lifecycle package and uses it as the type of its five public response properties. That import doesn't resolve, and the type carries no element type. Those properties should be exposed as properly typed, read-only LiveData so fragments can observe them and the module builds again.

ChangeDeliveryAddressViewModel keeps five private SingleLiveEvent<Any?> backing fields, including _updateDeliveryTypeResponse and _deleteAddressResponse. It exposes each one through a getter declared as O_2. That name is unclear. Nothing under androidx.lifecycle goes by it, and it has no type argument, so the getters can't be checked against the backing fields. The same kind of unresolved imports (maps.*, ja.findNavController, navigation.findNavController) are being fixed to their real packages in the address map and list screens alongside this. This file's part of that cleanup is to import androidx.lifecycle.LiveData and declare each exposed property as LiveData<Any?>.

I use LiveData rather than MutableLiveData or SingleLiveEvent as the public type. That keeps the usual pattern: only the view model posts values, and observers get a read-only view. The Any? argument matches what the two backing fields I can see are declared with. _addressListResponse and the other two should be checked to confirm they are SingleLiveEvent<Any?> as well, since otherwise the getter won't type-check. The com.moengage...f_2 import is also unclear and still needs a look, but I'm leaving it alone here. The test is that the module compiles and that a fragment observing deleteAddressResponse still receives the event once.